The gradient text span does not place its gradient on the text it draws. The colours are tied to the canvas origin rather than to where the span sits. Text that is not at the start of the line, or not on the first line, therefore shows the wrong part of the gradient or a mirrored band. The full gradient should run from the top-left to the bottom-right of the drawn text wherever it appears.

In draw, LinearGradientFontSpan builds a LinearGradient from (0,0) to (textWidth, descent minus ascent). Shader coordinates are canvas coordinates, not span-relative ones. The text itself is drawn at x and baseline y, so the gradient's box only lines up with the glyphs when x is 0 and the line's top is at canvas 0. Anywhere else, MIRROR tiling shows a reflected or shifted slice of the colours.

The fix is to anchor the gradient to the draw position. It should start at (x, y + ascent) and end at (x + textWidth, y + descent). Ascent is negative, so that start is the top of the glyph box, and the height stays descent minus ascent as before. I could instead translate the canvas or set a local matrix on the shader. Passing offset coordinates is simpler and keeps the single drawText call as it is. The comment has to be updated to say the gradient is relative to the drawn text. A test should draw the span at a nonzero x and baseline. It should then check that the pixel colours at the text's left and right edges match the start and end colours, so they don't depend on canvas position.